Activity request codes are scattered as bare numeric literals throughout the app. The topic-picker request in AddDynamicActivity is written as 1026 in two places, the add-program steps use 1020, the body-status steps use 1018, and friend search uses 0x401. Each launch and its matching check must agree by hand. I want these codes defined once and shared, so pairs cannot drift apart and codes do not collide by accident.

Today AddDynamicActivity starts AddDynamicTopicActivity in showTopic with startActivityForResult(intent, 1026). In onActivityResult it handles the topic result only when resultCode == 1 and requestCode == 1026. Nothing ties those two numbers together except that they happen to match. The same pattern repeats across other screens: the coach, me-coach and nutritionist add-program flows use 1020, the body-status chain uses 1018, and FriendSearchActivity uses 0x401. A comment there already warns that the launch code must equal the checked one.

I plan to use named constants on the existing CodeConfig class in the config package instead of a private constant in each activity. Per-activity constants would still leave numbers duplicated across files, and a shared home makes collisions visible. Every use should switch to the constant, and the values must stay 1026, 1020, 1018 and 0x401, so behavior does not change. The resultCode == 1 checks and the topic-position handling stay as they are. A test should confirm that picking a topic still fills the selection, and that finishing a multi-step flow still closes every earlier step.